In the coupon usage history screen, picking a new date range while an earlier page request is still loading can produce a wrong list. The old response lands after the reset and gets appended or shown for the new range. Counts and rows can then mix data from two ranges. Results from a superseded range should be ignored, so the screen only reflects the range currently selected.

Right now, changing the range clears `mAdapter`, blanks the month labels, recomputes `begin` and `to`, and resets no-more-data on `refreshLayout`. The load then runs on the network executor. Inside that background lambda it reads `mAdapter.getCount()`, `begin` and `to`. This is the root problem. Those fields can change between scheduling and execution, and the adapter is read off the main thread. A request started for the old range can come back after the user picks a new one. Its main-thread callback then writes the counts and probably adds rows to the freshly cleared list.

I want to capture offset, begin and to on the main thread before posting the work. I also want to stamp each request with a generation number that I bump whenever the range is reset, right after `mAdapter.clear()`. The callback returns early when its generation no longer matches. I prefer this over cancelling the runnable, since the executor API gives me no handle to cancel with. A counter is cheap and only touched on the main thread, so it needs no synchronization. Load-more requests within the same range keep the same generation, so paging still works.

A test should start a load for range A, switch to range B before A returns, deliver A's response, and then check that neither rows nor counts from A appear. It should also check that the load for B starts at offset 0.